On the screen for adding trade points to a route, things break when the list of sale points comes back empty. Search and the menu depend on the list adapter, but the adapter is never created in that case, so using them can crash or do nothing. The clear-search button next to the search field also does nothing when tapped. With an empty list the screen should still work normally: search and menu should behave, the map button should stay hidden, and the clear button should empty the search text.

Right now `resultSalePoints` builds the `LinearLayoutManager` and `ChooseTradePointForRouteAdapter` only when `salePointModels` is non-empty. Otherwise it just hides `btnChooseTpFromMap`. That leaves `recyclerAdapter` unset, or holding an adapter from an earlier call. The search text handling and the menu actions call into the adapter, so with no points they probably hit a null reference or act on a stale list. Separately, the click handler has a case for the map button but none for `R.id.clear_search_text`, so that view does nothing.

The simplest fix is to always create and attach the adapter and layout manager, and keep only the visibility change for `btnChooseTpFromMap` behind the empty check. I could instead add null checks at every place that uses `recyclerAdapter`, but that spreads guards around and still leaves the screen without a working adapter. An adapter over an empty list is a valid state and makes later calls behave consistently. The `setCurrentRoute` call with the intent's "routeName" extra and the nested-scrolling setting move along unchanged. The field still ends up pointing at the presenter's list object, same as before. For the clear button I add a case that sets `searchEditText` to an empty string. That should go through the existing text watcher and reset any filtering, though I should confirm the watcher handles empty input.

Tests should cover three things. With an empty result, the adapter is non-null and attached, and the map button is GONE. With a non-empty result, the map button stays visible. Tapping the clear view empties the search field.